The underlined "disarm" and "arm" links in the arm-process dialog render with jagged, aliased text next to the rest of the dialog. They should keep their underline and also draw smoothly, so the dialog's action labels look consistent and polished.

In the fragment's setup, the tv_disarm and tv_arm views each go through CommonUtils.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. I haven't confirmed how that helper applies the value. If it replaces the paint's flags rather than OR-ing into them, the anti-alias bit that a TextView's paint normally carries is lost, and the glyphs render jagged. That would be the likely cause of the rough look.

The smallest fix is to pass Paint.UNDERLINE_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG at both call sites. Changing the helper's merge behaviour would affect every other caller, so I'll leave it alone and check its body later. Combining the flags this way is harmless even if the helper does merge, since the underline stays either way. The label logic that follows for tv_arm, where any armWay other than AWAY, including null, gets the home-arm label, stays as it is. A test should assert that both views' paint flags contain the underline bit and the anti-alias bit.